The bet list adapters format stake, odds and profit/loss through the general-purpose `AppUtils` helper, while the book value shown in fancy rows already comes from `BookUtils`. Bet-amount formatting should come from one bet-focused helper across the matched and unmatched bet adapters. The goal is consistent number display and less reliance on the broad utility class, with each row looking the same as it does today.

In this matched-bets adapter, `bindMatchedItem` sets the runner name and then passes size, price, win and loss through `AppUtils.formatDecimal`. The bet type is compared ignoring case: "yes"/"back" show the win on `back_color`, "no"/"lay" show the loss on `lay_color`, and any other type leaves the P/L text and background as they were. The other bet adapters use the same `AppUtils` call. That includes both `MatchedBetAdapter` classes and the unmatched `BetRowAdapter`. Meanwhile the fancy adapter already takes its book value from `BookUtils`, so bet-display formatting sits in two helpers. I'll move the import to `com.app.best.util.BookUtils` and switch each `formatDecimal` call to it.

I keep the branching as it is. That means the case-insensitive match here, the case-sensitive `equals` in `BetRowAdapter`, and the "do nothing for unknown types" behaviour. This is a helper swap, not a behaviour change.

The risk is that `BookUtils.formatDecimal` might not match `AppUtils.formatDecimal` for every input the adapters pass. These include numbers and rate strings such as "100.0", plus nulls and non-numeric values. I'll check it has overloads for each argument type the callers use. A test should feed the same sizes, prices, win/loss values and rates through both helpers and assert identical strings. I also still need to look at whether any other callers of `AppUtils.formatDecimal` remain elsewhere.